When a user picks the custom CSV field separator, types their own text and saves, that text is stored only as the separator value. If they later pick a built-in separator, their typed custom text is lost. The custom field should show the user's last custom text again whenever the settings screen reopens.

Right now saveSettings writes one value, usrPrefsExportToCsvFieldSeparator. It holds the EditText's text when the checked radio is csvCustomSeparatorRadio, and otherwise the checked RadioButton's label. The comment on that write says findRadioIdByText depends on labels and stored values being identical, so I won't change that key's meaning. Because a built-in choice replaces the stored value, the typed custom text has nowhere else to live. I'll add a second key, usrPrefsExportToCsvCustomSeparator, and always save the csvCustomSeparatorEdit text into it, whichever radio is checked.

The load side in loadSettingsIntoView probably needs to read this key into the EditText. I still need to check how it fills that field today, and what default it should use when the key is missing. A round-trip test should store distinct values for both keys, load them into the view, save them, and check that each key comes back unchanged. That should also hold when a built-in separator is selected.